Buying from a normal book shop misbehaves in several ways. If the shop's chest holds anything other than a written book before the stock, such as a stone or an unsigned book and quill, the purchase fails with an error instead of finding the book. When the buyer's inventory is full, they are still charged and the book has nowhere to go. And one purchase empties every copy of the book from the chest instead of just one. A buyer should pay once for exactly one copy, and should not be charged when there is no room for it.

Right now the shop click handler walks the chest contents and, for every non-null stack, casts the item meta straight to BookMeta and calls getTitle().equalsIgnoreCase(bookName). A stone has no BookMeta, so the cast throws. A book and quill has BookMeta but no title, so getTitle() returns null and the call throws. On a match the code withdraws money and then calls chestInventory.remove(oldBook), which removes every stack similar to it, so a chest stocked with two copies is left with none. Nothing checks the buyer's inventory before taking the money.

I guard the loop with an instanceof BookMeta check and flip the comparison to bookName.equalsIgnoreCase(title), so untitled books just don't match. Before withdrawing, I check firstEmpty() == -1 and send "Error: Your inventory is full!" and return, so no money moves. For stock, I copy the matched stack, set the copy's amount to 1 and pass it to removeItem, which takes exactly one copy. I prefer that to decrementing the amount in place, because removeItem deals with the inventory itself. The second shop branch further down has the same loop, so it gets the same type guard and full-inventory check. How it takes stock out still needs a look.

The test should stock the chest with a stone, an empty book and then two copies, in that order, so the bad items come first. A player with every slot full and enough money must get the full-inventory error and keep $20. Bob buys once and gets one book for $5. Two more clicks then leave him at $10: one copy remains, the second click finds none, and he is not charged again.